When several of our custom notifications are showing at once, tapping an older one does nothing. Only the most recently posted notification still opens its screen. This happens with the small layout and both big layouts. Each notification is posted under its own notice id, so users reasonably expect every notification in the shade to open what it points to, not just the newest. I want each notification to keep a working tap action until it is dismissed, whatever gets posted after it. A newer notification under the same notice id should still replace the old one's action.

Three builders in UtilsNotification create their content intent the same way. One uses view_custom, one view_custom_big, one view_custom_big_3. Each sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on the caller's resultPi, then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already states the result: an earlier PendingIntent for an equal Intent gets cancelled. Intent equality ignores extras, so two notifications that target the same activity end up with equal intents. Both resolve to the same PendingIntent slot, and posting the second cancels the token held by the first, so the first stops launching.

The request code is part of PendingIntent identity. Each builder already has a notice_id, so I'll pass notice_id as the request code in all three places. That separates the slots per notification and keeps FLAG_CANCEL_CURRENT meaningful within one id. Reposting under the same notice_id still cancels and replaces that id's previous intent, which fits a notification being updated in place.

I'm not switching to FLAG_UPDATE_CURRENT. With a shared slot it would just overwrite the extras in the older notifications and send every tap to the newest target. Giving each Intent a unique data URI would also split the slots, but it changes the Intent's identity as the target activity sees it. The request code is the narrower fix. I'll update the comment in the first builder to describe the per-id behaviour.

One edge case is that all three layouts key off notice_id alone. So a small and a big notification with the same id and an equal intent still share a slot, which is probably fine since they would also replace each other in the shade. I also need to check whether any other code in the project calls getActivity with request code 0 for an equal Intent, because that would collide with a notice_id of 0. A test should post two notifications with different notice ids and equal intents and confirm both PendingIntents still launch. It should also repost under one id and confirm only the newest intent for that id stays live.